Closing the Galactic keyboard card today removes it and leaves nothing behind. The screen should then show a smaller helper card in its place, one that still says the keyboard can be used in every app. That way the feature stays discoverable after the promotional card is gone.

Right now `buildItems` adds `Block.KbAd` only when `config.keyboardCard` is on and `nag.dismissed` is false. A dismissed card therefore leaves no block at all. The other NagItems already handles this differently: it shows its keyboard entry and then, once dismissed, a dismissed entry. I want the same here. While `config.keyboardCard` is on, exactly one of two blocks goes in the same slot: `Block.KbAd` before dismissal, `Block.KbAdHelper` after. When the config flag is off, neither appears. I keep that slot after Output and before Error so the order of the list doesn't shift. The doc comment needs updating to describe this.

The helper's text currently reuses `kb_ad_title`, which matches the card's own title. It should use `kb_ad_helper` instead. That string probably holds "Write with the Galactic keyboard in every app", though I still need to check the resource. A UI test should do four things in order: scroll to the card and confirm the helper text is absent, press "Close", confirm "Galactic keyboard" disappears, then scroll to the helper text and find it.